The P2P custom-message managers (the notice, activity, coupon and order cards in the message module) look up their layouts, drawables and view ids through the hand-written `MessageResources` holder instead of the module's own generated resource class. Even within it, the naming is inconsistent: `DrawableIds` in one place, lowercase `drawable` in another. These files should refer to the module's resources the standard Android way, so each id resolves straight to its layout or drawable, stays in step with the resource files, and reads the same across every manager. Behaviour must stay unchanged.

In the notice manager, `createNoticeView` inflates `custom_msg_layout_commodity` via `MessageResources.LayoutIds`. It passes `icon_default_shangpin` from `MessageResources.DrawableIds` as the image placeholder. The `ViewHolder` binds `icon_image` and `title_text` through `MessageResources.ViewIds`. The sibling managers do the same thing with variations: the activity and coupon managers use `MessageResources.drawable`, and the order manager also imports the nested `ViewIds` class directly. Every lookup goes through a second layer of names that can drift from the real resources, and the layer's own naming is already uneven.

I'll switch each reference to `com.jalvito.message.R`, using `R.layout`, `R.drawable` and `R.id`, and replace the `MessageResources` import with `R`. I'm choosing not to tidy up the holder class instead. Keeping it would still mean two names for every resource, and it already has two spellings for drawables. Going straight to `R` removes the mismatch. Nothing about inflation, the placeholder image or the click handling changes; only the resource references and the import do. The same edit is needed in the activity, coupon and order managers, including the `findViewById` calls, the reply-bar icons and the coupon bubble backgrounds. Any remaining users of `MessageResources` still need a look before that class can be dropped.

The main risk is the `@BindView` annotations, which need compile-time constant ids. I still need to check that `R.id.icon_image` and `R.id.title_text` are final in this module's build setup, and that each referenced layout and drawable actually exists under `R`. A test, or at least a build plus a rendering check, should confirm that each card inflates the same layout, binds `icon_image` and `title_text`, and shows the `icon_default_shangpin` placeholder as before.